The bet history opened from a game room's Bets button shows fixed sample orders (a "Win Go 1 min" Big bet and a Red bet at set times) instead of what the signed-in player has actually bet. Players need to see their own bets: a bet placed from the Win Go slip should appear under All and Not drawn straight away, and once its period is drawn it should be settled by that draw, showing under Won if it won. One player must never see another player's bets. Dates must follow the player's chosen date pattern.

DialogsTest currently has orderHistoryTabsShowTheUsersBetsOfEachStatusInTheUsersDatePattern. It points NetConfig.host at StandInServer, logs in as "alice", sets a "dd/MM/yyyy HH:mm" pattern, forces the default TimeZone to UTC, opens UserOrderHisDialog, and checks the three tabs ("All", "Not drawn", "Won") and their rows against fixed values. Those values include three rows under All and specific timestamps on 14/11/2023. The test passes only because the history data is canned. It never checks that a bet placed through the app appears, or that the Won tab follows a real draw. That gap is why the screen can show sample orders instead of the player's own.

Once history is driven by the player's real orders, that test's fixed rows and timestamps no longer hold. I plan to remove it from this file, along with the imports only it used: ListView, NetConfig, DatePatternModel, UserOrderHisFragment, StandInServer, TabLayout and TimeZone. I could patch its expected strings, but it would still be asserting on seeded data. Its replacement belongs in GameDialogsTest, which already has a user, Wallet and WinGo in place, so it can place a real bet through GameOrderDialogFragment. I'll add a small helper there that opens the history dialog the way the room's Bets button does. It should collect only the UserOrderHisFragment pages created by that dialog, wait until all three have loaded adapters, and map each page's "status" argument to its rows.

The new test has several edge cases. A bet placed near the end of a period might land after close, so the test should wait until the current period has enough time left before placing. The draw is only known for a past period, so I'll add an order on the previous period directly through WinGo.orders with the drawn number and its neighbour. Only the drawn number should count as won. The date format needs a time-zone-free check, so I'll use the "yyyy" pattern and compare against Year.now(). The game name shown in rows should be the real one, "1-Minute Win Go". The server side probably needs to keep orders per user and settle them from WinGo.draw; that still needs a look.

The test should pin down several things. All lists every order for the user. Not drawn holds only the just-placed red bet. Won holds only the drawn number. After switching to another user's login, the history should not show these bets.